The enum for queue urgency is called TransferType, but it describes a priority with a delay, not a kind of transfer. That reads badly next to the real type-like concepts, such as data types and directions, and misleads anyone setting up batch aggregation groups. The enum should be called TransferPriority everywhere it appears in the public API. That includes the batch grouping configuration, its default groups, its documentation and its error messages. Existing grouping behaviour must stay exactly the same. Only the name changes, so callers and logs say what the value means.

BatchConfig inside Configuration2 takes a Collection of Sets of TransferType and keeps an empty collection as it is. Any other collection goes through buildGroups. That function sorts the groups descending by the member with the lowest delay, then sorts each group by delay and records the highest delay as lastPriority. It then widens the group to every enum value whose delay falls between the group's first and last delay, and it throws an IllegalArgumentException when a widened member already belongs to an earlier group. The default TRANSFER_TYPE_GROUPS lists three sets: the user-initiated highest, preferred and immediate-message levels; then user-initiated general with the automatic preferred and standard levels; and finally automatic allowed with utility silent.

The problem is only the name. Every use here treats the enum as an ordered urgency. The code reads .delay, compares ranges and even calls the running bound lastPriority. Calling it a "type" clashes with the data-type strings and directions that flow through the same transfer items and sync options. The rename is going through the whole project. The batch event class now exposes a priority field. The progress and result classes, the transfer queue, the transfer items, the sync options and the XML read agent all move to TransferPriority. This file has to follow, or it stops compiling.

I could add a typealias that keeps TransferType working, but that would leave two names for one concept in public signatures, and the point is to get rid of the misleading one. So I switch the types outright. I keep the constructor parameter name transferTypeGroups, the companion property transferTypeGroups and the private TRANSFER_TYPE_GROUPS constant as they are. Renaming those would break callers that pass named arguments or read the property, and that is a separate decision from the enum rename. The lambda variable called transferType inside the filter is purely local, so leaving it costs nothing.

Beyond the signatures, a few text references need care. The file-level comment talks about "delay ranges of TransferType". The KDoc on BatchConfig mentions the enum three times. The buildGroups comment gives the example where members at delays 10 and 30 pull in an unlisted value at delay 20. The inline comment describes the sort order. The values() call must point at the new enum so that widening still scans every level. The duplicate-membership exception message also names the enum. I update it to say "One TransferPriority cannot be in multiple aggregation groups." Anything that matches on that text, in tests or log parsing, probably needs a look.

On edge cases, nothing about the logic moves. The empty-collection shortcut, the descending sort, the widening range and the duplicate check all stay as they are. The doc comment says non-positive delays and groups whose delays overlap still throw. The enum constants keep the same names, so the defaults are the same three sets. I should still confirm that TransferPriority keeps the same delay values as before. If the delays shifted, the widening would silently change membership even though the code here looks untouched.

A test should build BatchConfig with no arguments and check that groups matches the three expected widened sets. It should cover the widening case where an unlisted level between two members joins their group. It should pass a level in two groups and assert an IllegalArgumentException carrying the new message. It should also check that an empty collection comes back unchanged. Together these pin down that the rename kept the behaviour identical.